When a user taps a link in the app's launch scheme while logged out, the link is dropped. After they log in they land on the home page and have to find the screen again themselves. The link should be kept through the login and then open on top of the home page, so the user reaches what they tapped without extra navigation.

Today, on a LOGIN_SUCCESS event, LoginFragment starts HomePageActivity and finishes its own activity. Nothing in that branch looks at a pending deep link, so a link that arrived before login never opens. On the LoginHelper side, the success path should attach the DeepLinkManager's currentDeepLink to the event as deepLinkForLaunch. PreLoginActivity should pass launch-scheme URIs to handleDeepLink so the manager can hold them until the user is in.

In the success branch, after starting the home page, I read the link with LoginHelper.getDeepLink(intent). If one is there, I get IDeepLinkComponentAPI from ComponentAPIProvider, clear the pending link and launch it with its url, params and options. Starting the home page first means the link opens over it, so back leads home and not to login. Clearing before launch stops the same link from firing a second time. The component API lookup can return null, and the link can be null too; in both cases the code should just fall back to opening the home page. A test should log in after a launch-scheme link and check that the target screen opens above the home page. It should also check that a plain login without a link still lands only on the home page.